The counter configuration screen does not build. It reads the vendor id, product id and SKU for analytics from a gear-item field called `product`. Sibling screens use other names for the same thing, such as `gear`, `component`, `device`, `deviceInfo` and `gearInfo`. Its event handlers are marked with an `@EventSubscriber` annotation that the event bus does not recognise. The screen should build again, log the same analytics events from the gear item's real field, and have its sticky main-thread handlers delivered by greenrobot EventBus. Without that, assignment events would not reach the screen and it would not close.

In CounterConfigFragment, three code paths build an AnalyticsEvent from `gearItem.product`, each guarded by a null check on getGarmentStatus(). One handles the unit edit with "COUNT", and two handle selection choices with "CFG_COUNT_SCREEN_CONFIGURE_CUSTOM" and "CFG_COUNT_SCREEN_CONFIGURE". The related screens name this accessor differently, and the files I am about to touch all converge on `garment`. So the GearItem class most likely exposes `garment`, and `product` does not resolve. I still want to confirm that against GearItem itself.

The three handler methods carry `@EventSubscriber(threadMode = ThreadMode.MAIN, sticky = true)`. The fragment registers with greenrobot EventBus, which only finds methods annotated with `org.greenrobot.eventbus.Subscribe`. If none are found, registration probably fails outright. The fix is to import `Subscribe` and swap the annotation name while keeping the `threadMode` and `sticky` arguments exactly as they are. The doc comment relies on stickiness: an assignment posted before registration must still arrive and close the screen. I am not adding a wrapper annotation or an alias, because the other screens are moving to the library annotation too, and one convention is easier to keep working. I should also check that `ThreadMode` here resolves to greenrobot's enum and not to some other type.

The analytics calls otherwise stay as they are. The action, label and value strings do not change, and the null guard on getGarmentStatus() is untouched, so nothing is logged when there is no gear item. Only the source of vendor id, product id and SKU changes. The same renames are needed in PlaceConfigFragment, AlwaysTogetherPresenter, EtaConfigFragment, PageChangeListener, TimeAbility, SetDestinationFragment and MyDayExecutor. AlwaysTogetherPresenter has an odd `@nvs(b = ...)` annotation whose meaning is unclear, and it should become `@Subscribe(threadMode = ...)` as well.

A test should check two things. First, a sticky assignment event posted before the fragment registers is delivered on the main thread and closes the screen. Second, a confirmed selection logs an event whose vendor id, product id and SKU come from the gear item's `garment`, and nothing is logged when getGarmentStatus() returns null.